When the Firestore query in TeamRepo fails, the coroutine waiting on the result never resumes, because the failure is only logged. Callers hang forever. A failed fetch should instead give back an empty list, so screens can continue or show an empty state.

Two suspend fetches in TeamRepo wrap a Firestore `get()` in a continuation. One has an inline success handler. The other hands success to `SeriesTeamStatsContinuation`. On failure, each only logs: one through `CricketUtils.logDebug`, the other through `ToStringLogListener.INSTANCE`. Nothing calls `continuation.resume` on that path, so the suspended caller never comes back. That is the hang.

The fix is to resume with `emptyList()` on failure, which matches the list return type. I prefer this to resuming with an exception, because callers probably expect a list and don't catch errors. For the series stats path, I'll chain a second failure listener and keep the existing logger. Firestore calls each listener registered. One thing still needs a look: whether the success path of either fetch can fail to resume, or resume twice, since a second `resume` would throw. The series stats result is also documented to grow by one when currTeam is appended, so that step should be checked on an empty list. A test should make the query fail and assert that each call returns an empty list instead of suspending forever.